Every test that talks to someone on the map places the hero beside them and then has to hold UP itself. The shop tests go further and poke the hero's position and facing by hand, with magic coordinates. Approaching a map unit should be one shared test step that actually walks the hero up to it.

Today the Phone helper `standBeside(unit, dx, dy)` only teleports the leader to an offset from the unit and calls `questHandler.notifyChanged`. Callers then `hold(UP, 300)` to do the actual walk. In MapEventsTest and MapTravelAndPartyTest, every call passes dy = 40 and is followed by that hold, so the pair is really one operation. ShopTest instead writes posX, posY and facing directly to fake having walked up to the waiter. That skips the walking logic, and the coordinates go stale if the map changes. It also repeats a start-and-wait-for-control block that SmsPurchaseTest copies too, where `Phone.newGame()` probably does the same job.

I'll fold the pair into `walkUpTo(unit, dx)`. It always places the leader 40 below the unit, then holds UP for 300 so the real movement stops him against the unit, facing it. I'm dropping dy rather than keeping it, because no caller uses anything else and a fixed "below" is what makes UP correct. Every `standBeside` caller has to move over. ShopTest should load the waiter through `loadItem` and walk up to it instead of hard-coding coordinates. The passer-by case shows that touching him alone fires the dialog, so the helper must not press FIRE itself.